Several instrumentation test classes (new payment, edit payment, account details, and probably others) each carry their own private copy of the same helpers: finding the current screen in a main-navigation tab, getting a fragment's list and its items, reaching a row's view, collecting the texts a view shows (Compose content included), and tapping a row. The copies have started to drift, for example over which tab host they look in. I want one shared set of these helpers that every test uses, so a fix lands once and new tests do not copy them again.

Today each test class defines its own `screen`, `list` and `items`, and some also define `row`, text collection and `tap`. The bodies are almost word for word the same. `screen` waits, through `waitFor`, for the primary navigation fragment of a tab's `FragmentContainerView` to become a given type. `list` finds `R.id.recycler_view` and lays it out 1000 by 20000 so every row gets a view holder. `items` reads the `ListController` adapter's models. `row` returns the item view at a model's position. The text walker goes down through TextViews, ViewGroups and Compose roots by way of the unmerged semantics tree. `tap` clicks the first Compose node that has an `OnClick`, and falls back to `performClick`. The one real difference is the tab: `NewPaymentTest` takes the host as a parameter, `EditPaymentTest` hard-codes `R.id.fragment_pay_and_transfer`, and `AccountDetailsTest` hard-codes `R.id.fragment_accounts`.

The tests already import `waitFor` and other helpers from `AppRun`, so I'll move these helpers there too and make them public. `screen` takes the host as a parameter that defaults to `R.id.fragment_pay_and_transfer`, because the payment tests use it most; the account tests pass `R.id.fragment_accounts` explicitly. I won't make it a separate function per tab, since that just brings the duplication back. I'll rename the view walker to `allTexts`. `AccountDetailsTest` keeps its own `Fragment.texts()`, which means only the texts of the rows currently attached, and a shared top-level `texts` would be easy to confuse with it. The name also says what the walker does: it returns every text, shown or not. The semantics-node walker stays private because callers only need the view entry point.

There are a few edge cases I'm keeping as they are. `row` uses `!!` on the view holder, and it looks up `indexOf(model)`, which gives -1 for a model that isn't in the list. Either case still fails loudly, and that is what a test wants. The tall layout is what makes holders exist for rows further down, so it stays inside `list`. `tap` searches Compose roots breadth-first and collects clickables across all child views before it picks the first one. If none are found, it clicks the view itself.

`AppRun` needs the Compose semantics, `Fragment`, `FragmentContainerView` and `ListController` imports. Each test then drops its private copies and the imports they needed, and imports the shared helpers instead. `AccountDetailsTest`'s `Fragment.texts()` becomes a thin wrapper over `allTexts`. Nothing changes in behaviour, so the existing new-payment, edit-payment and account-details tests are the check: they should pass unchanged. In particular, the account tests must still find their fragments under the accounts host now that they pass it in explicitly.